The recorder content lambda does not compile. The call that styles the title text and the construction of the chart renderer pass the composer and the slider and header states under general types. The callees do not accept those types. The file should build again with the title styling and chart rendering behaving exactly as they do now.

In the recorder content lambda, the title text is drawn through n8_2.b, and its style argument comes from TypeStyles.condensed(composer). Further down, a ChartRenderer is created and remembered, and rebuilt when invalid, built from reelsColors, footer, startState, endState and headerState. I expect the composer variable is held under a broader type than the p0.o_2 parameter that TypeStyles.condensed probably declares. Likewise, the three state variables are probably typed as Object or some general interface, while the ChartRenderer constructor probably wants p0.s3_2. The result is type mismatches at both call sites.

The smallest repair is to cast at each call site: composer to p0.o_2, and each of the three states to p0.s3_2. I could instead widen the signatures of TypeStyles.condensed and ChartRenderer, but other callers may depend on them, so I leave them alone. The runtime objects already have these types, so the casts should never fail. Rendering stays the same. A compile check, plus a smoke test that renders the recorder screen with its title and chart, is enough.